The combined (housing-fund plus business) loan calculator gives wrong results whenever the two parts have different terms. Once the shorter loan is paid off, the remaining monthly payment shown is wrong. When the business loan is the longer one, that payment is even computed from the fund loan's amount and rate. The total repayment, and the interest derived from it, leave out every month after the shorter term ends. Rates can also be formatted with a comma decimal separator on some device locales. Users need correct figures to compare mortgage options, so all of these should be fixed.

In the combined calculation, when `fundsYear` exceeds `businessYear`, `fundsMonthPayVer` applies the annuity formula to `fundsCount` and `baseRate` over only `fundsMonth - businessMonth` months. That is the payment a fresh loan of the full fund principal would need to be cleared in the leftover period. It is not what the borrower actually pays. The fund loan's instalment is fixed over its whole term, so the payment after the business loan ends should be the same fund annuity over `fundsMonth`. The opposite branch is worse. `businessMonthPayVer` uses `fundsCount` and `baseRate`, so it describes the wrong loan, and it uses the shortened exponent too. It should be `businessCount` and `businessRate` over `businessMonth`.

The totals have the same gap. `totalRepayment` is `businessMonth * monthlyPayment / 10000` in one branch and `fundsMonth * monthlyPayment / 10000` in the other, so the tail period is never counted. Because `remainingPrincipal` is `totalRepayment - loanTotalWan` (both in units of 10,000), the derived figure is understated too. The fix is to add the tail months multiplied by `afterHuan`, the now-correct single-loan payment, before dividing by 10,000. I could instead sum each loan's own annuity times its own term. Reusing `monthlyPayment` and `afterHuan` keeps the shape of the existing code, and it ties the total to the numbers the screen already displays. The equal-term branch already looks consistent and I leave it alone.

Separately, `rateFormat` is a plain `DecimalFormat("0.0000")`, which picks up the device locale's decimal separator. On a comma locale the formatted rate would probably break any later parsing or comparison of that text, so I pin it to `DecimalFormatSymbols(Locale.US)`. In this file `moneyFormat` and `integerFormat` stay as they are. Whether money strings get parsed anywhere here still needs a look. The sibling `SingleFragment` has the same branch structure, with the same shortened exponents, a wrong rate in its business branch and the same formatting issue, so it needs the matching corrections to its after-repayment formula, its totals, and its two- and four-decimal formats. Otherwise the two screens will disagree.

A test should fix the inputs for both orderings, for example a fund term longer than the business term and then the reverse. It should check that the post-term payment equals the standalone annuity of the longer loan at its own rate and full term. It should check that the total equals the shorter term times the combined payment plus the remaining months times that standalone payment, divided by 10,000. The equal-term case should still give the same result as before. The formatted rate should use a dot under a comma locale.